The countdown timer utility in the shared utils package is being renamed to CountDownTimer, with its listener interface renamed to CountDownListener, to match the naming of the platform timer. The wait-for-payment screen still refers to the old CountdownTimer and CountdownListener names. It needs to use the new names so the project builds again, with the timeout countdown working as it does today.

The wait-for-payment activity keeps a nullable countdownTimer field of the utility's timer type. It builds the timer from it.timeoutMillis with an anonymous listener whose onTick writes remaining / 1000 plus "s" into tvPayResultTime. This activity only consumes the type, so all I need here is to update the import, the field's declared type, the constructor call and the nested listener interface reference to CountDownTimer and CountDownTimer.CountDownListener. The constructor arguments, the named listener parameter and the onTick(total, remaining) signature stay exactly as they are, since the rename is meant to leave behaviour untouched.

I am not adding a typealias for the old name. That would leave two names for one class, and the point of the rename is a single consistent spelling. Because of that, every other caller of the utility has to be updated in the same change, and I still need to search the project for any leftover CountdownTimer or CountdownListener references. Compiling is the real check here. A test could assert that the label shows 59s when 59,999 ms remain, which pins the truncating division described in the existing comment.